The call API handles one-to-one calls, but nothing can be done with a group's call. The engine's conference-call and participant callbacks are empty, so an app cannot join a group call, see who is in it, or act on anyone. I want a way to join the call of a group, audio or video, that opens a call screen showing a tile per participant. Each participant should expose their name, talking, video and mute state. The user should be able to mute or drop a participant locally, and group owners or admins should be able to do so for everyone.

Right now the class implements `Galvolia.ConfListener`, but `Galvolia_onConfCall` and `Galvolia_onConfParitcipant` have empty bodies. Every group call event from the engine is dropped. The only state kept is `mCall` for a one-to-one call, so there is nowhere to hold a group call or its participant list. That is the gap. The engine reports the call and its participants, and the API has no model to put them in.

I'll add a single `mGroupCall` next to `mCall`, with a public entry point that takes the group's profile and a video flag. It refuses with false if a group call is already running. It starts the call screen with `FLAG_ACTIVITY_NEW_TASK`, because the context passed in may not be an activity. I considered handing the call object to the screen through intent extras. It isn't parcelable, though, and the screen needs the live object that the callbacks mutate. So the screen fetches it back through `getInstance().getGroupCall()` and finishes if there is none.

The model is three inner classes.

- **`GalvoliaGroupCall`** holds the group, its gid, the video flag, the engine call id and the participants.
- **`GalvoliaParticipant`** holds address, id and flags, plus the fullscreen choice and a user-data slot the screen uses for its view holder.
- **`GalvoliaParticipantAdmin`** holds the actions that apply to everyone.

Both callbacks filter on `mGid`, so events for other groups are ignored. `onConfCall` just records the call id. `onConfParitcipant` passes peer, `ordoid` and flags to `onParticipant`. That method matches on the id rather than the address, because the local user arrives with an empty address. `isMe()` relies on exactly that. If the `GALVOLIA_GROUPCALLFLAG_VALID` bit is clear, the participant is removed; an unknown id with the bit clear is ignored. Otherwise it is added or its flags updated. Either way the screen, if attached, relays out.

Starting needs care because the activity can be recreated. `start` always attaches the new screen and lays out the participants already known, but calls `Galvolia.groupcall_start` only once, guarded by `mStarted`.

`hangup` stops the engine side and clears `mGroupCall` only if it still points at this call. It also finishes the screen. The screen's `onDestroy` hangs up only when finishing and still current, so the two paths don't loop.

A participant's own `hangup` ends the whole call when it is me. Otherwise it only stops receiving that peer.

The engine's `groupcall_mute` takes video before audio, while my public `mute` takes audio first, so I must keep that swap straight.

The admin actions go through `groupcall_admin` as a long array of gid, id and an action word: 0 for hang up, else bits 1, 2 and 4 for audio, video and mute. That encoding needs a check against the engine before relying on it. `hasAdminPermissions` reads the group profile: `isOwner` alone for owner rights, owner or `canAdmin` otherwise.

The other pieces:

- `getMuteStatus` returns true when the matching send flag is absent.
- `getVideoSource` reports screen sharing when the `SCREEN` flag is set, otherwise the front camera.
- The screen activity is new and must be declared in the manifest.

The engine callbacks may not arrive on the main thread, while the list is read by the screen during layout. Whether they do still needs a look.

Tests should pin down the following:

- A second `groupCall` returns false while one is active.
- Events carrying another gid change nothing.
- A participant is added on a valid flag, updated when the id repeats, and removed when the valid bit clears.
- An unknown id without the valid bit adds nothing.
- `start` issues `groupcall_start` once even across two screens.
- `hangup` leaves `getGroupCall()` null.
- The admin action word comes out as expected for each combination of mute flags.